The custom themed views read their XML attributes from the typed array by hard-coded integer positions. If a styleable's attributes are added or reordered, a view silently reads the wrong value. Each attribute should be read by its own styleable identity, so layouts keep working when attribute declarations change.

In CustomThemeFrameLayout the constructor obtains the CustomThemeFrameLayout styleable and then reads fillColor with getString(0), cornerRadius with getDimension(1) (default _500sdp), isGradient with getBoolean(2), strokeColor with getString(3), and strokeWidth with getDimension(4) (default _1sdp). Those literals only match if the styleable's attributes resolve to exactly that order. The positions in R.styleable arrays are generated from the declarations, so they can move when the declarations change. Nothing would fail at compile time; a view would just pick up a colour as a dimension, or a default where a value was set.

I'll swap each literal for the generated R.styleable.CustomThemeFrameLayout_cfl0N_* constant, since those always follow the real order. I'll keep every default and the recycle call as they are. A comment explaining the indexes would only cover the problem, and the same fix applies to the other CustomTheme views. A test should inflate a layout that sets every attribute and check that each value lands in the right field.